Several screens and API helpers use local names that say nothing about what they hold. In MyAccount, the account-update request builds JSON objects called sugar and carbs. The country-list task keeps its result in responseffff. The same odd names appear in other fragments, activities and the user-update helper. Anyone reading or debugging these requests has to work out what each variable means. Please rename them so each says what it holds: the request body, the user object, the response string, the list of brands or promotions. No request payload, log output or behaviour should change.

In MyAccount's update request, carbs holds the user fields: name, email, mobile and country_id, filled from user_name, user_email, user_phone_number and selectedCountyId. sugar wraps carbs under the "user" key and is passed to request(). The comment already describes the payload as {"user":{...}}, so the clearest names are body for the outer object and user for the inner one. The user-update helper builds the same shape with ios and request1, so I'll give it the same two names to keep the code consistent. In the country-list doInBackground, responseffff stores the result of APIGetTest.getParse for the English or Arabic list URL, chosen from the "language" pref. It is logged and returned, so response fits. The same pattern repeats in other AsyncTasks. I'll also rename LogEntityy to brands in the brand search fragment and to promotions in the category fragment, and jarrtt to bannersArray.

This has to be a pure rename. I won't fix the other oddities I pass, such as the log tags " whthout header" and "send request json frormate", selectedCountyId, or the getString("language", null) call that can throw. Changing any of those would alter behaviour or log output, and that belongs in a separate change. JSON keys and URLs stay exactly as they are. One thing I must check for is name collisions. A new local called user or response must not shadow a field of the same name in the enclosing class. I should probably search MyAccount and the other classes for existing members named user, body, response, brands or promotions before renaming. Because LogEntityy in the category fragment is static, I also need to find every reference to it elsewhere in the project, since other classes may read it.

For verification, the code should compile, and the request JSON logged before and after should be byte-identical, for example {"user":{"name":...,"email":...,"mobile":...,"country_id":...}}. A grep should find no leftover responseffff, LogEntityy or jarrtt.